Merging equal card groups crashes with an index error when the last two groups in the list are equal, including when the list holds only that pair. The merge should finish normally in that case and still report the total card count in the merged group.

In mergeEqualCards, each group is compared with the one before it. When they match, both are moved into merged and removed from groups. The index then becomes i - 2 + 1, so it points at the element that slid into the gap, and previous is read with groups.get(i). If the matching pair was at the very end of the list, nothing slides into the gap. The index then equals groups.size() and the get call fails. The same happens when the pair was the whole list, because i becomes 0 and the list is empty.

I plan to check for this right after the index adjustment and stop the scan when i is at or past the size, since no element is left to compare. I'd rather not change the loop's bounds or move the reset into the loop header. The failure only happens at this single point after a removal, so a local check keeps the rest of the stepping as it is. I'll also update the doc comment to say the scan ends there.

Tests should cover a list ending in a duplicate pair, a list made up of just one pair, and a pair in the middle followed by more groups. Each should check the remaining groups and the returned card count.